The in-app message views still compile against the old unqualified `inappmessage` and `util` packages. The project now uses the Braze UI SDK's `IInAppMessageView` and the app's own image helper. These views need to build and keep behaving as before against the new interfaces.

AppboyInAppMessageView implements `IInAppMessageView` from a bare `inappmessage` package and loads its icon through `util.ImageLoader`. The Braze version of the interface, `com.braze.ui.inappmessage.views.IInAppMessageView`, exposes the insets state as a property pair: a `getHasAppliedWindowInsets()` getter and a `setHasAppliedWindowInsets(boolean)` setter, not `hasAppliedWindowInsets()`. So I rename the override and add an empty final setter. That keeps the documented contract that the view always reports false, since insets are never applied here. I could store the flag in a field instead, but that would let the getter return true, which contradicts the existing comment.

The icon call becomes `ImageHelper.load(messageIcon, uri, false, overlayType)`. I assume its signature matches the old `ImageLoader.load`, but I still need to check that. The default message view moves to `ImageHelper` at the same time. A test should pin down three things: the getter returns false even after the setter is called, and the icon shows only when the view exists and the uri is non-empty.